The kanban home screen no longer builds against the current versions of the classes it uses. It still calls old factory names on several screens and the notifications sheet. It also reads the nav header's store status counts and the store status delay stream the old way, uses outdated binding and order fields, and calls an outdated notification permission helper. Without a build, store operators cannot open the main board at all. The screen should compile and keep the same behaviour for the menu, deep links, bottom sheets, saturation dialog and order-sheet dismissal.

The activity is written against older shapes of its collaborators, and they have since moved on. It opens the marketing, store menu selector, store management and old store menu screens through a `createIntent` companion. It shows `NotificationsFragment2` through `newInstance()`. It reads `storeStatusCounts.value` as if it were LiveData and subscribes to `delayEvents()` on the store status view model. It also compares `currentOrderSheet?.order?.id`, calls `NotificationPermissionHelper.requestPermission(this, this, 1020)`, and passes bottom sheet behaviours into free helper functions. None of these match what the project now exposes, so the fix is to point each call at the current API and leave the logic alone.

The mapping is mostly mechanical. The intent factories become `newIntent`, and the fragment factory becomes `create()`. The counts are an observable field, so I read them with `get()` and keep the `?: emptyList()` fallback, so the saturation dialog still always gets a list. The delay stream is `getSnackBarStream()`, and the snackbar text and the `if (it)` check stay as they are. The order id is `orderId`. The permission call takes the same form as the one already used in `onCreate` with 1022, so I use `requestNotificationPermission(this, 1020)`. The expanded check and the toggle are extensions on `BottomSheetBehavior`, so I call them on the receiver. The branch that schedules `scheduleStoreAlert(0L)` only when the sheet is not yet expanded stays exactly as it is.

The binding needs more care. `bindDefaults()` no longer fits, and the comment on the lazy `binding` says the view is set on first access. I drop that call and let `binding.lifecycleOwner = this` be the first access, which keeps the set-once guarantee. The view model is assigned through `setViewModel`. The bottom sheet includes are reached through `emptyState` and `contentLayout` rather than the old nullable `bottomSheet...` fields. The old code used `?.root as ConstraintLayout`, and with a null include that cast would fail anyway. The new fields are non-null, so the safe call goes. I still need to check in `activity_kanban` that `emptyState` really is the multi-store status sheet and `contentLayout` the single-store one, because a swap there would toggle the wrong sheet with no compile error.

For the compose hosts I add `!!` to the `findViewById` results. Then a missing `app_bar_compose` or `bottom_bar_compose` fails right there instead of later inside `setContent`. The other option is to reach them through the binding. But that depends on how the layout exposes them, and I would rather not change how they are looked up in this pass.

The function whose trailing parameters include `cityCode` now takes a non-null `String`. Every caller probably passes a resolved city code already, but I need to check each call site. If any passes a nullable value, it has to resolve or guard it before calling, not rely on a silent null.

A test should first of all pin down that the activity builds and starts. Beyond that, each drawer item and deep link should start the intended activity: marketing, menu selector, management and old store menu. Toggling store activation should schedule the alert with zero delay only when the target sheet is collapsed, and it should pick the single-store sheet when `event.enabled` is true. `clearCurrentOrderSheet` should dismiss the sheet only when its order's `orderId` matches. The saturation dialog should get an empty list when the counts are null.